Several request classes for data sources each repeat the same code: reading context, dataSource and dataSourceItem from the JSON, holding them, and offering the same getters and setters. MetadataProviderParameterValuesRequest is one of them, along with the parameters request, the XMLA editor request, the JSON-nodes request and others. The shared part should exist once so these requests stay consistent, handlers can treat them alike, and a fix to the shared part does not have to be copied into every class.

Today MetadataProviderParameterValuesRequest implements IJSONDeserializable and builds its own state. It reads context with RequestJson.context, reads dataSource and dataSourceItem with RequestJson.dataSource and RequestJson.dataSourceItem under those keys, keeps context final, and exposes getContext plus getters and setters for the other two. Only parameterName, read with a plain cast from json.get("parameterName"), is its own. The same fields and accessors appear almost word for word in MetadataProviderParametersRequest, BaseXmlaEditorRequest and LoadJSONNodesRequest. ProviderSchemaRequest and MetadataProviderRootRequest are near copies that carry only one of the two. So I put the shared part in an abstract DataSourceRequest in the datalayer package, and each class keeps only what is particular to it.

I choose a common base class over an interface or a helper. An interface would only repeat the accessor signatures, and a helper would still leave a copy of the fields in every class. The base class has a protected constructor that takes a HashMap, plus a protected one that takes explicit values, so that a request carrying only a data source or only an item can pass null for the other. Here I call super(json) and keep parameterName and its getter. That makes the RequestJson, BaseDataSource, BaseDataSourceItem and BaseRequestContext imports unused. A test should check that context, dataSource, dataSourceItem and parameterName come out of a sample map as before, and that the setters still return the value they are given.